The application base class and the generated component code around it refer to their dependency-injection infrastructure through short, unclear names such as `va.b_2`, `sa.d_2`, `ta.a_2`, `va.d_2.a` and a method called `l()`. They should refer to the real Dagger/Hilt types and methods instead. The code should be readable, match what Hilt expects of an application that hosts a component, and build cleanly against the real library.

Today `AppBase` implements an interface named `va.b_2` and holds a component manager of type `sa.d_2`. That manager is built from an anonymous `sa.e_2` supplier, and the supplier creates `DaggerAppComponent` with a `ta.a_2` context module. `inject()` guards against running twice with the `injected` flag. It then casts the result of `l()` to `AppInjector` and passes itself through `va.d_2.a` as an `App`. These are the Hilt roles: `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. I'll swap in the real types and keep the behaviour as it is: the lazy supplier, the one-shot flag and the cast to `AppInjector`. The supplier already calls `applicationContextModule(...)` on the builder, but the builder in `DaggerAppComponent` exposes `appModule(...)`. So the builder method has to be renamed along with this, and its null checks should move onto `Preconditions`.

Renaming `l()` to `generatedComponent()` cannot happen in one file alone. `HiltMessagingService` overrides the same interface, and the component base classes (`ScreenBase`, `FormBase`, `MainActivityBase`, `SearchScreenBase`, `ViewBase`) need their unclear interfaces replaced by the matching Hilt component and entry-point interfaces. I'll also update the javadoc that names `l()`. A test should check two things: that `inject()` still reaches `AppInjector.inject` exactly once across repeated calls, and that the object returned by `generatedComponent()` implements `AppInjector`.